Several calls in the game screen pass bare literals where the Android API has named constants. Shared preferences are opened with mode 0, Base64 decoding gets flag 0, the exit toast gets duration 0, and the timer task is started with an empty Void array. These read as magic numbers and hide intent. The calls should use the framework's named constants, and tests and sibling screens should match. Behaviour must stay exactly the same.

Right now PlayGame opens the "datamain" preferences with mode 0 in two places: once in onCreate as prefs, and once in loadData as progressPrefs. It decodes the two joined rawData columns with Base64 flag 0, shows the "Tekan sekali lagi untuk keluar." toast with duration 0, and starts the timer AsyncTask with new Void[0]. Each literal is the value of an existing constant. MODE_PRIVATE, Base64.DEFAULT and Toast.LENGTH_SHORT are all 0, and execute() with no arguments passes an empty varargs array. So swapping in the names changes no behaviour, and a reader no longer has to look up what the zeros mean.

I'm using the constants already inherited or imported here rather than adding local helper constants. MODE_PRIVATE is available unqualified because the activity is a Context, and Base64 and Toast are already referenced. Wrapping them would only add indirection. The varargs call is simply the normal way to write it.

The same "datamain" and "dataad" opens happen in SplashActivity and MainMenu, so I change those too for consistency. MainMenu also builds view intents from the raw action string, which should become Intent.ACTION_VIEW. The Robolectric tests open the same files with 0. They should use Context.MODE_PRIVATE, and MainMenuTest needs a Context import, which also lets it shorten its fully qualified CONNECTIVITY_SERVICE reference. The existing tests already cover shared state, the toast and the timer, so the useful check is that they still pass unchanged. That confirms the prefs, progressPrefs and test handles still share one file and the toast is still short.